The reviews list view model still depends on the old package layout. It imports the rating callback from the core API package, the adapters from a recycler sub-package, and the cell orientations from widget.state. The rest of the app, including the reviews data source factory and the new search and sub-concerns screens, now uses the shared API callback and the consolidated adapter and widgets packages. This view model should follow the same layout so the reviews screen builds again and stays consistent with the other screens.

Right now ReviewsListViewModel implements ViewClickListener and RatingCallback, and it takes the average rate through onRatingLoaded(float), which sets the averageRate field. ReviewsDataSourceFactory and its inner ReviewsPageDataSource are moving to FloatCallback from com.valnelio.retailakbase.api. So the view model has to implement that interface, or it can no longer be passed to the factory's constructor as the rating callback. Its override becomes accept(float averageRate), and the body still just sets averageRate.

I could keep a RatingCallback that extends or adapts FloatCallback. That would leave two names for one single-float callback, and the factory already takes FloatCallback directly, so I implement it straight away.

The other imports are the same kind of fix. AutoCompleteAdapter and PagedItemAdapter move from ui.base.recycler to ui.base.adapter, and CellOrientations moves from widget.state to widgets. The new SearchViewModel and SubConcernsViewModel already use those packages.

Other code that still calls onRatingLoaded or imports the old packages needs a look. That includes any other review or product-detail view model.

A test should pin down that the factory's rating path actually reaches accept, and that averageRate ends up holding the parsed value. That covers the case where the rating string uses Arabic-Indic digits and the factory maps them back before parsing. A test should also check that a null rating callback is still skipped.